The view binding classes, RowHeaderBinding among them, do not compile. Their inflate methods carry a malformed `@Nullable3` annotation, and the binding types and annotations they use are never imported. The project needs these classes to build again so that the screens relying on them can be inflated.

RowHeaderBinding implements ViewBinding and uses @NonNull, and its inflate method marks the parent parameter with `@Nullable3`. Nothing in the file imports ViewBinding, ViewBindings, NonNull or Nullable, so none of those names resolve. `@Nullable3` is not a real annotation, so it fails either way. The fix is to import the androidx.annotation and androidx.viewbinding types and change `@Nullable3` to `@Nullable` on the parent parameter. Parent really is nullable when attachToParent is false, because inflation always passes false and only uses parent for layout params.

I could remove the annotations instead, but a binding's public signature should keep its nullability contract. The same break appears in many sibling bindings, including EpgCardBinding, SearchTabBinding and PasscodeDialogBinding, so they all get the same fix. Some of them import a different R class, and that probably needs a look. The main check is that the module compiles. It also helps to confirm that inflate with a null parent and attachToParent false returns the layout root.